The Robolectric tests for the flat screens (goods, orders, organisations) each keep their own copy of the same helpers: one to open a screen, one to check which screen was started next, and an inline wait for a given toast text. These copies have already drifted. The org tests check the next started screen without first idling the main looper. The shared test server also already tracks the screens it opens. One shared set of helpers is wanted, so that every test behaves the same way and gets cleaned up the same way.

In the goods screens test, a private `open` sets the intent's class and builds the activity with `Robolectric.buildActivity(...).setup().get()`. A private `started` idles the main looper, reads `getNextStartedActivity` from the shadow and asserts the component class name. The toast check is a `TestServer.waitFor` on `ShadowToast.getTextOfLatestToast()`. The order screens test has the same `open` and `started`. The org screens test has a `next` that skips the looper idle, so a start that is posted to the main looper could be missed there. `TestServer` already has an `open` that wraps the build in `track`, and `track` registers the controller in `OPENED` so it gets closed with the others. The local `open` copies bypass that tracking.

I'll move `started` into `TestServer`, keeping the looper idle, and add a toast-waiting helper there built on `waitFor`. Then I'll delete the local copies, statically import `TestServer.open` and `started`, and drop the imports that become unused, such as `Robolectric` and, in the org test, `shadowOf`. I'll do this rather than fix each copy in place, because the copies are exactly what let the org version drift.

Once that is done, the goods and order tests open screens through the tracked path, so those activities get closed during cleanup. I should check that nothing in those tests depended on an activity staying alive. The org test's `next` calls become `started`, and the idle is now added before each read; the expected classes and extras stay the same. The existing assertions should keep passing, and so should the toast texts, such as "请先登录" and "订单不存在". The other test files not touched here still need a look for further copies of these helpers.